The SMS login screen still calls library APIs through opaque names: the code-input listener interface `a_2` with callbacks `a` and `b`, and the status-bar helper `h.a`. Those libraries now expose readable names, so this screen needs to use them — `OnInputListener` with `onInputChanged`/`onInputFinished`, and `StatusBarUtils.initStatusBarStyle`. It must still compile against them and behave exactly as it does now.

This activity imports `com.al.open.a_2` and `com.xuexiang.xui.utils.h`. In `onCreate` it calls `h.a(this, false)` to set up the status bar, and in `initView` it passes an anonymous `a_2` to `setvCode.setOnInputListener`. That object's `b` is empty, and its `a` holds all the handling of a finished code, including setting authCode before anything reaches jumpToSetPassword. The libraries now offer `OnInputListener` with `onInputChanged` and `onInputFinished`, and `StatusBarUtils.initStatusBarStyle`, so the opaque names go. The main risk is mapping the two callbacks correctly. `a` held the completion logic, so it becomes `onInputFinished`. The empty `b` becomes `onInputChanged`. If I swapped them, the code would compile, but login would either fire on every keystroke or never fire at all. I'll confirm the order against the interface's declaration. The body of the finished callback stays as it is, since only the method name changes.

Other screens are moving to the same kind of renamed library APIs. For example, the image pickers now use `imagePicker()`, `setMaxSelectCount`, `openPicker`, and `onImagesSelected`. Any other caller of `a_2` or `h` in the project will probably need the same update. A check should confirm that entering a complete code triggers the login path with authCode set, that partial input does nothing, and that the status bar looks the same.